The generated Dagger component code in the shopping feature, and in several sibling feature modules, calls null-check and caching helpers through short names such as `Preconditions.e`, `Preconditions.b` and `e5.b_2.b`. Nothing tells a reader what these do: that one checks a value returned by a dependency component, one rejects a null builder argument, and one makes a provider create its value only once. I want these components to use the standard Dagger runtime and `javax.inject` names instead, with no change in behaviour, so the wiring can be read, reviewed and debugged without guessing what each call means.

Today the shopping component reads every upstream dependency, such as `getOkHttpClient`, `getCoreRepository`, `getShoppingIntegration`, `getAnalyticsSender`, `getBaseErrorMessageRepository` and `getContext`, through `Preconditions.e(...)`. The builder's `setAppComponent` stores its argument through `Preconditions.b(...)`. The screen factory provider is wrapped with `e5.b_2.b(...)`, which the nearby comment describes as the only provider that is kept, while the others build a new instance on each request. From how they are used, `e` is the check on a value returned by a component method, `b` is a plain null check on a builder argument, and `b_2.b` wraps a provider so it runs once and caches the result. The names themselves say none of this.

The fix is a faithful rename to the Dagger runtime equivalents. `Preconditions.e` becomes `Preconditions.checkNotNullFromComponent`, `Preconditions.b` becomes `Preconditions.checkNotNull`, and `e5.b_2.b` becomes `dagger.internal.DoubleCheck.provider`. The sibling components get the same treatment: `f_2.a` becomes `checkBuilderRequirement`, and the `g6.a_2` field and map types become `javax.inject.Provider`. I could instead keep the short helpers and only rename their methods. That would still leave a local copy of library code that has to be kept in step with the real runtime. Pointing at `dagger.internal` and `javax.inject` directly is what the surrounding generated code already assumes, and it drops a layer.

What matters most is that each mapping keeps its meaning. If `e` and `b` were swapped, the component-method check would lose its more specific failure message, or the builder check would gain a misleading one. If `DoubleCheck.provider` ended up on a provider that was never cached, it would start sharing an instance that callers expect to be fresh. I only replace calls one for one and leave the set of wrapped providers alone. In the shopping component that is just `componentProvider`. The ordering comments around the provider setup still hold, because no `create` call moves and no argument changes.

A few things still need a look. This file probably imports `Preconditions` from the old package, so that import must now point to `dagger.internal.Preconditions`. The declared type of `componentProvider` probably also needs to become `javax.inject.Provider` so that it accepts what `DoubleCheck.provider` returns. The small nested provider classes, whose `get()` returns OkHttpClient, HostConfig, AnalyticsListener and Context, probably implement the old provider interface and need the same switch. Some comments in the other components still mention `f_2.e` and `f_2.b` by name. They should be reworded so they do not point at helpers that are no longer used. I also need to confirm the project declares the Dagger runtime and `javax.inject` as dependencies of every module touched.

Once every reference is renamed, the old `e5`, `f_2`, `b_2` and `g6` helper types may have no callers left. I will check the remaining modules before deciding whether to delete them, since other files in the project may still use them.

A test should pin the behaviour down. Calling `setAppComponent(null)` must still throw a NullPointerException at the moment of the call. A dependency whose getter returns null, for example `getShoppingIntegration` from `getShoppingNavigator` or during fragment injection, must still fail when it is read, not when the component is built. Repeated calls that go through the screen factory provider must return the same instance. Calls to `getShopApi` or `createShoppingLocalRepository` must keep returning new objects. A build-level check that each rewritten component compiles and that every fragment inject method still runs is the minimum.